On the logistics appointment screen, failures are not handled well. When the save response cannot be parsed, or the JSON from another request fails to parse, the user sees nothing. Save requests also fail too quickly because their timeout is zero. Leaving the screen does not stop pending network work either. Users should get a short "network busy, try later" message on these failures, and requests should not outlive the screen.

The save request's response handler wraps its parsing in a try/catch. Right now the catch is empty, so a malformed or unexpected response ends silently. The else branch, by contrast, already shows "网络繁忙，请稍后再试!". I'll show that same toast in the catch so both failure paths look the same to the user. The later JSONException handler has the same gap: it only prints the stack trace. There I'll add a long toast, "网络不给力，请稍后再试！", and keep the printStackTrace for debugging. The save request is built with DefaultRetryPolicy(0, 0, 0), which gives it a zero timeout. That probably makes it fail almost at once on any real network. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT but keep zero retries, so a save is never sent twice to the server.

The activity also never stops mRequestQueue. I'll override onDestroy, call super first, then mRequestQueue.stop(), so callbacks don't run against a finished activity. One thing to check is whether mRequestQueue is always initialized before onDestroy can run; otherwise stop() could throw. Tests should cover a few cases. A malformed save response shows the toast. Bad JSON on the other request shows its toast. A slow save is no longer dropped right away and is never retried. Destroying the activity with a request in flight leads to no callback.